On the speech evaluation screen, pressing the record button starts recording once the microphone permission prompt answers. It does so even if the user denied access or already let go of the button. Recording should only start while the button is still held and the microphone is allowed.

On ACTION_DOWN the touch handler requests RECORD_AUDIO through RxPermissions. The subscriber calls startRecord() and changes tv_record's text no matter what. It ignores the Boolean result, so a denial still tries to record. The callback can also arrive after ACTION_UP has already run stopRecord() and reset the label. A late answer then starts a recording nobody is holding for and leaves the label saying "放开按钮开始评测!". I'll check the result, and I'll track whether the button is still held in a field that ACTION_DOWN sets and ACTION_UP clears. The callback proceeds only if both are true.

A test should cover both cases. First, a denied answer while the button is held must leave the label unchanged. Second, a press and release followed by a late grant must leave the label at "按住开始录音". The test can drive the answers through the RxPermissionsFragment's onRequestPermissionsResult. I still need to check what stopRecord() does when nothing was started.